The chat guide repository exposes its monitor calls through opaque types (`a_2`, `u_2`) and imports preference helpers from an ambiguous `util` package. These should be readable RxJava `Completable`/`Single` types and the real helper package, matching the API and use case, so the code can be understood and kept consistent.

Today `ChatGuideRepository` imports `lt.a_2` and `lt.u_2` and uses them as the return types of `countMonitorOff()` and `monitorInfo`. It passes straight through to `ChatGuideApi`, so these types must match whatever the API interface declares. The API is moving to `io.reactivex.Completable` and `io.reactivex.Single` with retrofit's `@GET`. `ChatGuideUseCase` is moving to `Single` and `observeOn`, and it reads `repository.getMonitorInfo()`, which is the Kotlin getter for `monitorInfo`. So I change the two signatures to `Completable` and `Single<ChatGuideUser>`. Behavior stays the same: each member still just returns the API call.

The `getBoolean2`/`putBoolean` extensions need to come from `app.util3`, as in the other repositories being updated alongside. Their call sites and the "chat_guide_v7" keys stay untouched. A test should check that `monitorInfo` and `countMonitorOff()` return exactly the API's `Single` and `Completable`. It should also check that the flag reads still hit the same preference file and keys with a `false` default.